MainActivityTest builds its own speech-recognition results Bundle by hand. VoiceRecognitionHelperTest already builds the same Bundle. Having two copies means the way fake recognizer results are built could drift between the tests. The activity test should reuse the existing way of building results so both stay consistent.

Right now the MainActivityTest case that sends "打印文件" creates a Bundle, puts an ArrayList under SpeechRecognizer.RESULTS_RECOGNITION, and passes it to recognizer.triggerOnResults. VoiceRecognitionHelperTest already has a results(String... matches) helper that does exactly this, but it is private, so the activity test can't call it. I'll relax that helper to package-private rather than copy it or move it into a new utility class. Both tests are probably in the same package, and a one-word visibility change is the smallest way to share it. The activity test then calls VoiceRecognitionHelperTest.results("打印文件").

The imports for SpeechRecognizer, ArrayList and List become unused in MainActivityTest, so they go too. The test's behaviour should stay the same. The recognizer gets the same single match, and the later checks on the STOMP SEND frame still pin down that the recognized text reaches the server. I should check that both test classes really do share a package before relying on package-private access.